The app gives no way to manage saved server connections. You cannot add an address and port, pick the default, delete an entry, or scan the network for a player. Settings also lacks options for lowering volume on an incoming call and for the library's default action. Users need both screens to set up and tune remote control.

The resource class lists only one layout, a few strings and an empty xml section, so nothing exists today for a connection manager screen or a preferences screen. I am writing a ConnectionManagerActivity that uses an activity_connection_manager layout, and a SettingsActivity that loads a preferences xml with a "connections" entry, a reduce-volume toggle and a library default-action list fed by a default_actions array. Each of these needs an id in R. The toast messages connection_invalid and scan_none, and the labels address, add, scan, connections, reduce_volume and default_action, also need string ids.

Invalid input means a blank address or a port outside 1..65535, and it should show a toast. A failed scan should show scan_none. The tests should check that adding, selecting, deleting and scanning update the list. They should also check that choosing a default posts exactly one RESTART_CONNECTION event, and that the settings preferences reach SettingsManager.